When back saves the edits in a PDF, the reader stays in the tool group. Leaving then takes extra back presses, and the previously checked tool stays checked, so choosing it again draws nothing. After a successful save, back should leave the tool group too, so that one more back exits the reader.

EditDoneCallback runs when PEditView.saveEdits reports whether the edits were written. It hides the loading. On success it calls popupController.setEditState(false, EditType.READING). On failure it posts the "save_pdf" error with the edit view's pending state. The success path never closes the tool group that handleBackPress would normally close, so the user has to press back once more to get out of it. I could duplicate the group-closing logic here, but calling popupController.handleBackPress() again after the edit state is reset is simpler. Since there are now no edits, it should take the plain "back with no edits" path and close the group rather than save again. I still need to confirm that it can't loop into another save.

Other pieces go with this. The eraser must count as an edit, so PEditView compares page versions around eraserListener. Choosing a group opener clears the checked tool. The layout only opens the mode's group if fragment.contentLoaded is false. Tests should pin down three things. Two backs after drawing leave the reader. A tool chosen again after a save still draws. An erase of a saved mark is saved.